Today, when any check inside a compare class's similarObject hits an exception, the error is logged but the comparison's verdict stays as it was before that check. A failed check can therefore let two objects count as similar, and wrong merges can follow. A failed check should count as "not similar", the same way a missing attribute already does. This should hold in every compare class.

In MBPolicySetBindingsConfigurableServiceCompare, similarObject runs its checks in order: broker, then type, then name. Once one of them sets notSimilar, the later checks are skipped. Each check sits in its own try block. Its catch only calls logger.error and then falls through to the debug line, so notSimilar keeps whatever value it had. If a check throws before it reaches its decision, the pair stays "similar" by default. The javadoc even documents this.

Missing attributes are already treated as not similar, and an exception is evidence that is even less trustworthy. So I set notSimilar = true in each of the three catch blocks and drop the sentence in the javadoc that describes the old behaviour. I could rethrow or return false directly, but setting the flag keeps the existing skip-later-checks flow and the debug logging unchanged. The same one-line fix goes into the catch blocks of the other compare classes that follow this pattern. A test should make a getter throw during one of the checks and assert that similarObject returns false.